When the app is opened from the SSO link (torlanix://ThirdPartyAuth?access_token=…), the token is stored and the login screen opens, but the user is never signed in with that token. They are left on the login page as if the link had not carried a token. Opening the link should sign the user in with its token automatically, exactly once. Rotating or recreating the page must not trigger it again. If another login page is already open underneath, it must not handle the same sign-in a second time.

Today LoginMainFragment registers its presenter on the EventBus in onStart, if it is not already registered, and unregisters it only in onDestroy. That keeps ContentDirectToEvent and ThirdPartyLoginEvent reaching the presenter while later login steps cover the page. Two things follow. The sign-in for an SSO launch probably hangs on a ThirdPartyLoginEvent that nobody delivers at a moment this presenter can receive it. And because presenters stay registered until destroyed, a second login page on top of an older one means both presenters get every login event.

I will read the launch origin once in onCreate. The activity intent's "com.torlanix.login.from" extra equal to "ThirdPartyAuth" means an SSO launch. I only honour it when savedInstanceState is null, so a recreated fragment does not sign in again. In onStart I hand the presenter a ThirdPartyLoginEvent directly and clear the flag. I prefer this to posting on the bus and hoping the timing works.

To keep exactly one login page's presenter on the bus, a static field tracks the registered one. In onStart, any other registered presenter is unregistered before the new one takes over, and onDestroy clears the field when it still points at this presenter. The direct call deliberately happens after the old presenter is off the bus and before the new one is registered. Anything the presenter posts while handling it then reaches no presenter and cannot loop back or double up. When the top page is destroyed and the older one starts again, its onStart registers it anew.

The routing test should go beyond checking that the token is kept. It should build LoginMainActivity from the routed intent and wait until LoginHelper.isLoggedIn() is true.